The HTTP helper treats GET and POST requests unevenly, and both have gaps. When a GET request fails to be submitted, the error is printed and the caller's callback is never told, so the UI can wait forever. POST requests have no connect or read timeout, so they can hang indefinitely. They never signal the callback before starting and never close their connection. They also push a plain-string response through JSON parsing. I want POST to behave like GET in these respects, string responses delivered as-is, and submission failures reported through the failure callback.

Right now the GET entry point wraps `executeOnExecutor` in a try/catch that only prints the throwable. Its own comment admits the callback is then never called. A caller that shows a spinner in `onPreExecute` and hides it in `onFail` or success is left stuck. The fix is to call `callback.onFail` in that catch when a callback exists. `onFail` takes an `Exception` and the catch receives a `Throwable`, so I pass it through when it already is one and otherwise wrap it in `new Exception(e)`. I leave the `printStackTrace` in place and update the comment to describe the new behaviour.

PostTask has drifted from GetTask. Its `onPreExecute` only calls super, so `mCallback.onPreExecute()` never fires for POST. I add that behind a null check, the same guard used elsewhere in the task. It also sets no timeouts. GetTask uses 10000 ms for connect and read, so I apply the same values and change GetTask's comment, which currently says PostTask sets none. The connection is declared inside the try and never disconnected. I hoist `conn` out as a nullable local and disconnect it in a finally block. I catch and print anything `disconnect` throws so cleanup cannot replace the real result or exception in `resp`.

For parsing, the callback's type argument is read from its generic superclass. Anything other than `Void` goes through Gson. For `String` that is wrong: a response that is not a JSON string literal will fail or be altered. I add a branch that stores `result` directly when the type argument is `String.class`, and otherwise keep the Gson path for non-Void types. Note the string branch skips `mCallback.preProcess`. That matches GET only if GetTask does the same, which still needs a look.

Tests should pin down several things. A failed submission must produce exactly one `onFail` with a non-null exception, and no call when the callback is null. POST must invoke `onPreExecute`. A `String`-typed callback must receive the raw body unchanged, for example non-JSON text. A `Void` callback must get no parsed value. A POST to an unresponsive server must fail with a timeout rather than hang.